The Stripe payment screen has several problems. The first tap on Pay does nothing, so the user has to tap a second time. An invalid or incomplete card gets no response. A declined card or a Stripe error closes the progress dialog without saying anything. If a payment result arrives at an instance of the screen that never started a confirmation, the app crashes. The 3D Secure amount also loses a cent on prices like 12.345 because it truncates. Pay should work on one tap, failures should be reported to the user, a result should never crash the screen, and the amount should be rounded correctly.

In onCreate, the pay button's click listener does nothing except install another click listener on the same button. The first tap only sets up the handler, and only the second and later taps call showDialog and start confirmPayment. This is also why the instrumentation test's payOnStripeScreen calls performClick twice. The fix is to drop the outer wrapper so the inner listener is set directly. I will update the test to a single click and change its doc comment to match.

In the inner handler, when card_widget.paymentMethodCreateParams gives nothing usable, the if branch is skipped. The progress dialog, already shown by showDialog, then stays up with no message. I am adding an else branch that hides the dialog and calls showSnackbar with "Enter a valid card." so the user knows what to fix. In onActivityResult, a status that is not Succeeded only prints to stdout, and onError only prints the exception. Both paths already call hideDialog. They should also show a snackbar: "Payment failed." for a non-succeeded status such as a declined card, and the exception message for an error, falling back to the same text when the message is null. The existing comment should describe this new behaviour.

stripeObj is lateinit and is assigned only inside the pay handler. If a result reaches an instance where that never ran, for example an activity recreated while the confirmation flow was in the foreground, stripeObj.onPaymentResult throws UninitializedPropertyAccessException. I could make the field nullable and skip the result. But then a real payment outcome would be dropped silently. Building the object lazily in onActivityResult when ::stripeObj.isInitialized is false, using applicationContext and paymentTokenKeyStrip, lets the result still be handled. paymentTokenKeyStrip is read from preferences in onCreate, which runs before onActivityResult, so the key is available at that point. The comment above the method needs to say this.

In createThreeDSecureSource, (quote!!.price!! * 100).toLong() truncates. Because of floating-point representation, a value that should be a whole number of cents can come out as something like 1234.9999 and drop to 1234. Switching to roundToLong from kotlin.math gives the nearest unit. The null quote or price still throws, as the comment already says, and I am leaving that alone. Only the rounding sentence of the comment changes.

For tests, the payment test should pass with one click on btnPayNow. That proves the listener is no longer nested. The test's book() helper now also resets promocodeValue to an empty string so a stale promo code cannot change the quote between runs. That needs the import from booking_details. Further tests worth adding: an empty card hides the dialog and shows the validation message, a failing confirmation surfaces a message and leaves the screen open, and a price with a fractional cent rounds rather than truncates.